When a user cancels a video upload from the progress dialog before the upload token arrives, the upload can still start once the token response comes back. Cancelling should stop everything. A token response that arrives after a cancel should be ignored, so no file gets uploaded that the user abandoned. Starting a new upload after a cancel must still work normally.

Right now the upload starts in two places: the normal path and the "continue over mobile data" branch when dialogType isn't 1. Both set dialogType to 1, call tokenManager.prepareVideoUpload and requestToken, and then show dialogUploadProgress. When the token comes back in OnBack, the code builds a File from values, reads the Upload7NRes url, and goes on to upload. The cancel button in case 1 calls uploadingManager.cancelUpload() and dismisses the dialog. But if the token hasn't arrived yet, there is nothing for the uploading manager to cancel. The pending token response then lands and starts an upload the user has already walked away from.

I'll add an activity-level flag that cancel sets to true and both start paths reset to false before asking for a token. In the token branch of OnBack, right after the existing early-return checks, I'll check the flag. If it is set, I hand off to super.OnBack with an empty string as the last argument and return, without building the file or starting anything. I'm not trying to cancel the token request inside tokenManager, since I haven't checked whether it supports that. A local guard is simpler and covers the race. I keep the existing cancelUpload() call for the case where the upload is already running.

Edge case: the user cancels and then quickly starts again, so a stale response could arrive after the reset and start an upload. That might be handled by the per-upload time field, but it still needs a look. Tests should check that cancel before the token arrives means no upload, and that a fresh start after a cancel still uploads.